If native library initialization fails or throws, the game still treats the library as initialized, so later frames go on to tick a library that never came up properly. Frames should only drive the native library once its initialization has actually succeeded.

Right now the renderer sets GameLet.instance.nativeInitialized to true before it enters the try block. The stated intent is that a failed or thrown init is never retried on later surface changes. The side effect is that the flag reads true whether init worked or not. Anything gated on that flag, probably the per-frame tick path, then calls into a library whose setup failed. I am moving the assignment to just after "Native library loaded successfully!" is logged, so the flag means success and nothing else.

The cost is that a failed init now runs again on the next surface change. I accept that over ticking a broken library. I still need to check what the catch path does and whether repeated attempts are harmless or need their own guard. The frame loop should be looked at too, to confirm it really checks nativeInitialized before ticking. lastTickTime is still set right after the success point, so timing does not change. A test should make init throw, then confirm the flag stays false and no tick reaches the native code.